The preview for the select-payment-option screen no longer compiles. The payment model classes it builds have had properties renamed: a card's drawable is now passed as its logo rather than its images, and the rewards entry now takes a reward point count rather than a payment amount. The preview still uses the old argument names, so the module fails to build and the preview cannot render. It should construct the same sample list of cards, PayPal, PIN and rewards options under the current names, so the screen can be viewed again.

SelectPaymentOptionScreenPreview builds a hard-coded list of Payment objects and hands it to the private SelectPaymentOptionContent. That way the preview never needs a PaymentViewModel, and taps do nothing. The list holds five CreditCardPayment entries, one each for VISA, MASTERCARD, AMEX, DISCOVER and OTHER, each with a drawable. It also holds three PaymentOptionsDetails entries, for CREDIT_CARD, PAYMENT_PIN and REWARDS, and a PayPalPayment. Those entries use the named arguments `images` and `paymentAmount`. The payment models have been renamed alongside other cleanups, such as the ViewModel moving from getter calls to property access. After that rename the old named arguments no longer resolve, and the build fails here.

The fix is to rename the arguments only: `images` becomes `logo`, and `paymentAmount` becomes `rewardPoint`. Switching to positional arguments would also compile, but I keep named ones, because the constructors have several defaulted parameters and names make each value clear. The values stay the same: the same drawables, "XXXX" card numbers, MASTERCARD as the default, and 1234 for rewards. The preview should look as it did before. The only change I am assuming is in what the value means, since 1234 is now a point count rather than an amount.

Other call sites of these constructors probably need the same renames and still need a look, for example where the ViewModel maps PaymentMethod_ListEntry into CreditCardPayment. This composable has no test. A successful compile and a rendered preview showing all nine rows, with the rewards row displaying 1234, is the check that matters.